When the authentication notice dialog opens the authentication dialog, whoever is listening for the authentication result never hears about it, because the notice dialog dismisses itself right away. Also, the notice buttons can keep stale state from an earlier setup before new content is applied. Callers should get the result reliably, and the buttons should show only the current heartbeat's content.

Right now the notice dialog reads a HeartBeat from its arguments, takes the button list from getSm_buttons, and calls setButtonContent with that list and the message. Nothing clears the buttons first, so labels or visibility left over from an earlier configuration may remain. In the click handler it builds authenticationDialog, sets the bundle (with canClose false in some cases), shows it and then calls dismissAllowingStateLoss. It never passes an authenticationListener to the new dialog. So once the notice dialog is gone, nothing connects the authentication outcome to the caller.

The fix is to call reSetButton before setButtonContent so each setup starts clean, and to hand the notice dialog's authenticationListener to authenticationDialog through setAuthenticationListener before show. Passing the listener directly is simpler than routing the result back through a target fragment, because the notice dialog is dismissed immediately. reSetButton, setAuthenticationListener and the listener field probably come from other files and still need a look. A null listener should stay harmless. A test should check that the listener fires after the notice dialog is dismissed, and that buttons not in the list are hidden.